Opening the search screen from an intent that carries no extras should land on the intro search, as promised for intents built by newIntent. The category and search type default to 0, but the missing name is not given a fallback, so that launch probably misbehaves.

In onCreate, SearchActivity reads categoryID and searchType with getIntExtra and a default of 0, and the comment says a bare intent from newIntent opens the intro search. The name, though, comes straight from getStringExtra("Name"), which returns null when the extra is absent. Wherever name is declared or passed on as non-null, that null probably fails on assignment or further along, so the bare intent never reaches the intro search. The from extra is also read without a fallback. I leave it alone because the task concerns the name.

I default the name to an empty string with an elvis fallback at the point of reading. This is simpler than making name nullable and checking it at every use. An empty name also matches what a blank search would hold. I update the comment so it says both fallbacks apply: 0 for the numbers and an empty name. A test should launch the activity with only SearchActivity.newIntent, with no extras at all, and assert that the destination is fragmentIntroSearch. It should sit beside the existing checks for search types 0, 10 and 5.